On the multiple-shipments screen, two per-row actions affect the wrong place. Picking a receiver for a row through the address-list button does not fill that row's receiver. The result is probably handled as something else, possibly as a sender pick. Also, once the note dialog has been used for one row, choosing a preset note or confirming a typed note for any later row writes the text into the first row's note field. Each pick and each note should land only on the row it was started from, and the sender should stay as it is.

The address-list action, when the user is logged in, opens FaJianRenAddressView with type 2 and request code 2. In onActivityResult, codes 3 and 4 are the branches that copy the receiver name, phone, address and id into the chosen bean. Code 2 goes to a different branch, which refreshes the adapter but does not fill the row's receiver. From the expectation that the sender stays intact, I suspect that branch handles something like the sender, but I still need to check. Since 4 already means "receiver for the chosen bean", I will reuse it for addresslist instead of adding a new code. I also need to confirm that addresslist sets the bean that case 4 copies into, so the result lands on the row passed in. I will update the comment above cases 3 and 4 to say that code 4 now also comes from addresslist.

The note problem is a stale capture. displayNoteDialog builds its views and listeners only while noteDialog is null. The preset-note listeners and the Sure listener close over the noteTextView from that first call. Later calls pass a new TextView, but nothing reads it, so every later note goes to the first row's view. The bean side is fine, because currentMoreReceiversBean is already a field that the listeners read when clicked. I can think of two other fixes. One is to rebuild the dialog on every call. The other is to re-attach the listeners on every call. Both mean more churn, and the first throws away the single-build design the method's comment describes. Keeping the view in a field that is updated at the top of each call matches how the bean is already handled. The listeners then read it when clicked. I will update the method's comment to match.

Edge cases to keep in mind: the preset-note listeners and Sure all need the same redirect, and each also sets currentReceiverNote from the text view, so both writes must use the current view. Whoever calls displayNoteDialog has to set currentMoreReceiversBean for the same row before the call. That probably already happens, but it is worth a look.

A test should pick a receiver through addresslist for the second row. It should check that the second bean gets the picked name and id and that jsonObjectSender still has the original sendName. Then it should open the note dialog on row one and choose a preset, do the same on row two with a different preset, and assert that each row's note view shows its own text.